The onboarding intro fragment cannot reach two views on its screen through its binding: the header at the top and the skip button from the included skip layout. Because of this, the header's back button cannot be shown or hidden from the fragment's arguments, and the skip button cannot be wired up. The screen's binding should expose the header view and the skip button, so the fragment can configure the header and react to skip taps. Skipping should then end onboarding the same way as when the loaded user is ready, not through a separate route.

Today the app-side FragmentOnboardingIntroBinding maps four binding slots. The root ConstraintLayout is at 0, the indicator at 1, the included layout_small_progress at 2 (registered in sIncludes) and the ViewPager2 at 3. It passes null for the views-with-ids table, so mapBindings never records any other view that has an id. The header and the skip include have no slot and no field, yet the fragment needs headerLayout for applyConfig(HeaderCell(...)) and skipLayout.skipButton for the click listener. The fragment also refers to a binding type under the wrong name, which needs fixing alongside this.

I will grow the slot count to six in both IncludedLayouts and the mapBindings call. The two must agree with the highest index plus one. I will also add a sViewsWithIds table that maps R.id.header_layout to 4 and R.id.skip_layout to 5. headerLayout can be a typed HeaderLayout field. The skip include is a different case. Registering it in sIncludes would need a generated binding for layout_onboarding_skip, and that layout is probably not a data-binding layout. So I will map its root by id and wrap it in a small OnboardingSkipBinding holder that finds skip_button by id. nextButtonLayout keeps passing null, as before.

The main edge case is a layout that lacks skip_layout. bindings[5] would then be null, and building the holder would throw on findViewById, so the layout must carry header_layout, skip_layout and skip_button inside it. On the fragment side, the header config uses showBack, the view model is set through setViewModel, and pageCount is assigned directly. The skip listener calls onUserReady only when userResult() already holds data. A test should inflate the binding and check that headerLayout and skipLayout.skipButton are not null. It should also check that a skip tap before user data arrives does nothing.